The employee doPost servlet misbehaves in three ways. It sends an invalid content type ("html/text"). After forwarding to /index.jsp it keeps looping over the remaining methods, so the same response can be forwarded twice. When an exception occurs it only prints it, so the client still gets a success status. The servlet should send valid HTML, forward at most once, and report failures as server errors.

Right now doPost loads EmployeeResponseTypeEx by reflection and sets the content type to "html/text", which is not a real MIME type. Browsers may download the response or render it oddly, so it has to be "text/html". In the loop, when a method carries Forward, the code dispatches to "/index.jsp" but does not leave the loop. A later method with Forward, or with Path writing to pw, would then act on a response that is already committed, which probably causes an IllegalStateException or garbled output. Returning right after the forward is the smallest fix and matches the intent that a response is forwarded only once.

The catch block only prints the exception, so failures look like 200s. I'll also set SC_INTERNAL_SERVER_ERROR there, the same way the other servlets are being changed. If the response is already committed, setStatus has no effect, which is acceptable. Tests should check the content type, that only one forward happens, and that a 500 comes back on exception.